On the login screen, switching to the SMS tab and then having the system recreate the activity (for example after a rotation or a process restore) leaves an SMS page on which tapping "get verification code" no longer sends a code. The restored page needs to work like a freshly opened one. Separately, password login, password changes, pay-password edits, conversions and withdrawals send the password, pay password or code as URL query parameters. These values belong in the request body, because URLs are routinely recorded along the way, and the tests should confirm it.

The password login call in ApiService is a GET on /interceptor/enterByPwd, with phone and password passed as @Query parameters. The password reset, pay-password edit, login-password edit and money conversion calls follow the same pattern, so every one of these secrets ends up in the URL. I am turning each of them into a @FormUrlEncoded POST, using @Field or @FieldMap in place of @Query or @QueryMap. The endpoint paths stay as they are, so the test server probably needs only to read form bodies. In the tests I want an assertion that the last URL recorded for each path is exactly the bare path. For login that is "/interceptor/enterByPwd". The same check goes into the reset-password and withdraw tests, which proves no query string remains.

The SMS problem comes from how LoginBySmsFragment gets its presenter. FragmentComponent has an inject method for LoginByPasswordFragment but none for LoginBySmsFragment. The SMS fragment probably receives its presenter from outside, through the activity. When the fragment manager restores the fragment on its own after recreation, nothing sets the presenter again, so the code request never goes out. Rather than patching the activity to reattach a presenter after a restore, I am letting the fragment inject itself the way the password fragment does. That means adding inject(LoginBySmsFragment) to FragmentComponent and wiring a LoginBySmsFragmentMembersInjector, built from LoginBySmsPresenterFactory and dataSourceProvider, in FragmentComponentImpl. The fragment itself then has to call inject, which I still need to check.

The new test builds LoginActivity with Robolectric and clicks rb_sms. It recreates the controller, then finds the single LoginBySmsFragment left after the restore. It types a phone number into that fragment's own et_phone and clicks tv_get_verify_code. Finally it waits until the server holds a code for that number. Using `single()` also catches the case where a duplicate SMS fragment gets added after recreation.